The image tasks and editor parts call the shared file helpers under inconsistent names that the shared file-utilities class does not provide under one set, so the build breaks. The call sites need to use one consistent set of helpers, with image resizing and copying behaving exactly as before.

ResizeImageTask reads the original dimensions and asks ImageUtils.computeScale for a scale against a resolution from FileUtils.getImageSizeLimit. When the scale is at or under 1, it copies the original into a fresh file in the external cache directory via createCacheFile, so the caller always owns its own file. The shared FileUtils now offers createTempFile, which returns a UUID-named File without creating it on disk, along with copyFile. It probably offers getCanvasSize for the size limit. I am renaming the calls here and in CropImageTask, ImageUtils, BitmapPart, UriPlacementCallback and DrawCutTask rather than keeping old aliases, so there is a single spelling.

I still need to confirm that getCanvasSize returns the same value the old limit did. Both computeScale here and the area check in CropImageTask depend on it. The copy creates the target file when it opens the output stream. A test should confirm that an image at or under the limit comes back as a distinct file with identical bytes and unchanged dimensions, and that one over the limit is resized.